On the simulated device, pressing Shift or Alt alone does nothing for the keys that follow. Shift should work as a sticky key: press it once and the next letter is a capital, press it twice to lock it, press again to turn it off. Alt should work the same way, so that for example the arrow keys jump to the ends of a list. Typing capitals and using Alt shortcuts depend on this.

AWTScreen already posts type -10 events as the user steps through Shift and Alt: what -2 and -4 are Shift one-shot and lock, -3 and -5 are Alt one-shot and lock, and -1 turns one of them off. processEvent does nothing with them and passes on the keys and buttons with whatever modifiers they arrived with, so no state is kept. I keep two static states at the top of processEvent, 0 for off, 1 for one-shot and 2 for lock. For -1 I have to decide which modifier ends. If the event carries the Alt bit (2) it is the Alt key turning itself off. If it carries neither the Shift bit (1) nor Alt, Shift is not one-shot, and Alt is one-shot, the Alt one-shot ends. Every other case turns Shift off. For key and button types (-6, -5, -38, -8, -7, -9) I OR in 1 and 2 as if the keys were held. For a one-shot Shift I also upper-case what on the key types, so the text views get a capital without their own logic. I do this centrally rather than in each app so that Notes, Contacts and the rest all see the same modifiers.

Tests should drive the host's Shift and Alt keys pressed and released alone. For Notes, Shift once, Shift twice and Shift again should give one capital, then several capitals, then lower case. For Contacts, the Alt states should take the arrows to the ends of the list, and once Alt is off the arrows should move one step again.